The idiom guess cell view sets its transparency through an unclear helper, a_2.a, in the com.b.c package. That makes setCellStatus hard to read and keeps the view tied to that helper. The alpha changes should go through the readable view-helper API the project is moving to, and the cell's behaviour should stay exactly the same.

setCellStatus in IdiomGuessCellView handles three states. Status 0 sets guessItem.index to 0, alpha to 1f and makes the cell VISIBLE. Status 1 sets index 1, alpha 0.2f and INVISIBLE. Any other value sets index 2, INVISIBLE and alpha 0.0f. Every alpha call goes through a_2.a from com.b.c, whose name says nothing. The same package is used as a_2 and b_2 in other fragments for scale, translation and animators, and those are being moved to the nineoldandroids ViewHelper and animation classes. So I am switching this view to ViewHelper.setAlpha with the same values.

I keep the order of calls in each branch as it is, including the last branch, which sets visibility before alpha. That leaves only the helper changed. a_2.a probably is the alpha setter, given the values passed, but I should confirm that before relying on it. A test should check that for statuses 0, 1 and 2 the cell ends with alpha 1, 0.2 and 0, the visibility listed above, and the matching index. Any remaining imports of com.b.c elsewhere still need a look.